Several block classes spell out fully qualified Minecraft and Forge class names inline, for example in the coal crop's soil check. This is hard to read and inconsistent with the rest of the code. The goal is tidier, easier-to-review code with no change in behaviour.

In CoalCropBlockBlock, m_6266_ decides whether the block below can hold the crop. It returns true only when the state matches one of six Blocks fields, as the comment says. Every reference is written as net.minecraft.world.level.block.Blocks.f_..., so the condition runs across two long lines and the six block constants are hard to pick out. The same inline qualification shows up in other block classes, with BlockGetter in RitualStandTier1Block and OnlyIn/Dist in ObsidiangroundBlock. So this is a consistent cleanup, not a one-off.

I'll use the simple name Blocks and keep the same six constants, the same order and the same short-circuit ||. The file then needs an import of net.minecraft.world.level.block.Blocks if it doesn't already have one. I still need to check that no other Blocks type is in scope, because that would clash. A test, or a simple compile and play check, should confirm the crop still accepts exactly those six soils and rejects any others.